SearchCityActivity's configureToolbar passes the bare number 8 to setDisplayOptions, with a comment explaining that 8 means the show-title option. Readers must trust the comment to know what the call does. The call should state its intent directly, with toolbar behaviour unchanged.

Right now configureToolbar in SearchCityActivity calls actionBar.setDisplayOptions(8) before delegating to super.configureToolbar. The comment says 8 matches DISPLAY_SHOW_TITLE and that setting it alone clears every other display option. The behaviour is intended. The problem is the magic number, which only the comment explains, and the comment and the value could drift apart. I'll use the named constant on the support ActionBar class. That needs an import of android.support.v7.app.ActionBar. I'll trim the comment so it no longer restates the numeric value.

SearchPoiActivity has the same override with the same literal 8, so I'll fix it the same way. While there, I'll make its comment name Predicates.and instead of the unclear "i.a". I'm assuming the constant's value is 8, as the comment claims, so behaviour should not change. Passing the single flag still resets the other options before super runs. A test, if any, should check that only the show-title option is set after configureToolbar.